When I return to the main screen and the online check answers NO, the ad replays, but the front poll that reports usage time never runs, so time is not reported. The front poll should keep running during that replay. The main screen's web view should also start hidden.

In the NO branch of the handler in MainActivity, the code calls AdTimeControler's startToFront, then setToPalyAd(false) and setBackPlay(true), and only then clearTwoTimer before it opens PlayAdActivity. Because clearTwoTimer runs last, it probably cancels the front timer that startToFront has just set up, so /app/time_logout is never hit. The fix is to clear both timers first and then start the front poll. I am not dropping clearTwoTimer, because the back poll that began when the activity paused should still be stopped. The test that covers the NO path should wait for a time_logout hit after PlayAdActivity is launched. The back-poll test should no longer call startToFront itself.

Two smaller fixes go in at the same time. The init method that hides rl_gycm should also set mWebView to GONE, so the web view does not show before it is needed. The ad URL should go through the web view's load method rather than a bare loadUrl call. I still need to check that this method exists on the web view's class and that it handles the URL the way the rest of the class expects.